The plugin deep-link tests exercise routes like quick add and discover recipes, but nothing covers the item-details deep link. A link such as /details?type=WWMEAL&id=m1 should open the main screen with the meal details screen on top, and that screen should get the item's id and source type. A link with an unknown type should open only the main screen. Without a test, a break in this route goes unnoticed.

MyDayDetailsDeepLinkPlugin builds its details intent in createDetailsIntent, which sets the target activity and puts an Arguments parcelable under the "arguments" extra. That call still passes the parameter names uuid and foodSourceType, while Arguments now takes id and sourceType. So I switch that call to the new names. In QuickAddDetailDeepLinkPlugin, the TrackedItem construction also uses names that no longer match: header, servings and mealGroup. I rename those to name, points and timeOfDay. These renames come first, or nothing compiles. Then I add a test next to the existing quick-add one in PluginDeepLinksTest, in the same style: runBlocking, getIntents(app, uri(...), true).

The test should pin two things for /details?type=WWMEAL&id=m1. The intents' component class names are exactly MainActivity and then MealDetailsActivity, in that order. The second intent carries Arguments(id = "m1", sourceType = FoodSourceType.WWMEAL) under "arguments". Comparing the whole parcelable with assertEquals probably relies on Arguments being a data class, which I should confirm. For the edge case, a type of NONE with no id should give a single intent, which is the main screen alone. I only assert the count there, since the back-stack order is already covered by the first case. I check the extra on the built intent rather than launching the activity, which keeps the test fast and focused on the routing.